When several XMLTV guides are parsed concurrently, programme start and stop times can come out wrong or parsing can fail. That happens because the parser shares its date formatters across calls. Timestamps must stay correct no matter how many parses run at the same time.

XmlTvParser holds two SimpleDateFormat instances, format14 with a zone offset and format12 without, both pinned to UTC, as instance fields. parseTime uses them to turn raw XMLTV times into UTC millis. SimpleDateFormat keeps mutable Calendar state and is not thread-safe. The parser is injectable and probably shared, so two coroutines or threads parsing at once can corrupt each other's results. The failures can be silent wrong millis or odd exceptions.

The smallest fix is to mark parseTime @Synchronized so callers take turns on the formatters. I'll put the reason in the KDoc. I'm not switching to java.time here because that would change the parse behaviour for both formats. A ThreadLocal per formatter would also work, but it adds more machinery than the contention justifies. Null or blank input still returns 0L. Other places that use format14 or format12 outside parseTime still need checking. A useful test parses many timestamps from several threads at once and asserts that every result matches the expected UTC value.